The design system's spacing tokens and text styles in the compose dimen and textstyles packages are being renamed from lowerCamelCase (cpSpaceLg, cpSpaceMd, cpSpaceXs, cpSpaceXxs, cpDataRowTitle and so on) to PascalCase (CpSpaceLg, CpDataRowTitle and so on). Feature screens that still import and use the old lowercase names will stop compiling once the old names are gone. The payment transfer screen needs to use the new token names everywhere, with no change in layout, spacing, text styling or test tags. Users should see no difference at all.

The payment transfer screen imports five design-system values under their lowercase names: cpSpaceLg, cpSpaceMd, cpSpaceXs and cpSpaceXxs from the dimen package, and cpDataRowTitle from the textstyles package. They appear in several places. The Channel title Text uses cpDataRowTitle as its style. ChannelsContainer uses cpSpaceXs for the card's RoundedCornerShape and cpSpaceXxs for the top padding of the first row and the bottom padding of the last row. IdentificationInlineNotification pads horizontally with cpSpaceLg. Inside PaymentTransferContent, cpSpaceLg pads the channels container and the AutoRefillBanner horizontally, and cpSpaceMd is added to bottomViewHeight to get the target of animateDpAsState.

The need comes from the design system. Its constants are moving to PascalCase, which fits the Compose style for top-level constant-like values, so the lowercase names are going away. The welcome screen, the auto-refill limits screen and the history bookmaker filter items are moving to the same new names, which confirms that this is a repo-wide rename rather than a change to any value. This screen has to follow, or it will no longer resolve those symbols.

The code offers an alternative: keep the old names with import aliases, the way the file already imports ThemeLocals as LocalAppTheme. I don't want to do that. Aliasing every token would keep the naming the design system is dropping and make this file different from the other screens. A plain rename of the imports and every use keeps the file in line with everyone else. I'll leave the existing ThemeLocals alias alone, because it isn't part of this rename.

The edge cases are mostly about missing a use. Every place that reads one of these tokens must change, including the padding inside the when branches in ChannelsContainer and the Dp sum that feeds animateDpAsState. Anything I miss fails to compile, which is easy to spot. The comment above the animated spacer names cpSpaceMd in prose ("88.dp plus cpSpaceMd", "150.dp plus cpSpaceMd"). The compiler won't catch that, so I need to update it by hand or it will refer to a name that no longer exists. The values themselves must not change. The 88.dp and 150.dp figures in that comment describe bottom-view heights and stay as they are.

Beyond this file, other consumers of these tokens in the project still need a look, since more files are taking part in the same rename. I should also check whether any leftover lowercase references sit in previews or test sources for this screen. Whether the design system keeps deprecated lowercase aliases for a while is something I need to confirm in that module. I won't assume either way.

For testing, nothing about behaviour should shift. The existing UI tests that find nodes by "channelsContainer", "inlineNotification", "channel$index" and the "${channelName}_Title" tags should keep passing unchanged. That pins down that the structure and the tags are the same. If there are screenshot tests for this screen, they are the best check that the spacing, corner radii and title style still render exactly as before. A successful compile of the module is the main guard that no old name remains.